The update-check tests don't exercise the real app. Today they start a bare Android Activity and call UpdateManager2.requestUpdate by hand, with the same arguments MainActivity is believed to pass at start. If the home screen stops asking for an update, or asks with different arguments, these tests still pass. The tests should start the actual home screen on a TV-sized landscape configuration and check the update prompt that screen produces on its own. Each test should also leave nothing running that could leak into the next test, so the tests can be trusted as a check on startup behaviour.

Right now startAndCheck builds a plain Activity through Robolectric, then calls UpdateManager2.requestUpdate with the application, that activity, its decor view, DeviceInfo.getVersionName, R.mipmap.ic_launcher and true. The doc comment says this is done "the way MainActivity does at start". It only copies that startup call, so it can drift from what MainActivity really does without any test noticing. I want startAndCheck to build and set up MainActivity itself and let it make the request.

Starting the real home screen brings in its own needs. The layout probably expects a television-sized landscape screen, so I'm putting @Config(qualifiers = "w960dp-h540dp-land-television") on the class, the same as the other screen tests that now use MainActivity. On a first launch the home screen probably also starts a guide screen. The tests don't care about that, so after setup I clear the application's queued started activities with shadowOf(...).clearNextStartedActivities(). startAndCheck no longer returns an Activity. Any test body that used the returned activity, for example to find a popup or read the window, will need a look, and might have to get the activity from the controller instead.

Teardown is the part that needs care. MainActivity appears to start a ControlerServer singleton, so a live activity and its server would carry over into later tests. I keep every controller that startAndCheck creates in a list. Some tests probably start the screen more than once, so one field isn't enough. In @After I pause, stop and destroy each one, then call ControlerServer.clearInstance() before the existing reset of the stub version and received requests. The list should probably be cleared too once the loop has run. Because JUnit makes a new instance for each test method, a fresh list comes with it anyway.

The tests should still check what they checked before: the request reaches the stub server, and the toast or popup shows depending on how the stub's latest version compares to the running one. The difference is that all of this now starts from MainActivity's own startup path, not from a hand-made call.